The native ad in the pager view can fail to show, or the view is never treated as ready, even though an ad was loaded. Once a native ad arrives, it should reliably appear in the template, and the view should report itself as ready.

Right now the forNativeAd callback in loadAd only stores the ad in the nativeAd field. Pushing it into templateView is left to the AdListener's onAdLoaded, which reads that field. The existing comment even admits the whole thing depends on the field already being set when onAdLoaded runs. Nothing in this class enforces that order. If onAdLoaded fires first, or the field isn't set yet, setNativeAd gets a null or stale ad. Also, isReady is never set on this success path.

The forNativeAd callback is the one that actually hands over the loaded ad, so that's the natural place to act on it. I'll store the ad there, pass it to templateView.setNativeAd right away, and set isReady = true. onAdLoaded then only logs. I'm not adding a null check or reordering inside onAdLoaded, because that would still rely on two separate callbacks firing in a particular order. I'll update the comment to match.

Still to check: whether other code reads isReady or expects onAdLoaded to do the binding. A test should confirm that delivering a native ad binds it to the template and flips isReady, no matter when or whether onAdLoaded fires.